The pull-to-refresh listener for the integrated query screen keeps its owning activity in a field named `this$0`. That name is hard to read and unlike normal Java style. Rename it so the code says what it holds, with refresh and load-more behaving exactly as before.

Today `IntegratedQueryRefreshListener` stores the `IntegratedQueryActivity` it was built with in a final field called `this$0`. The constructor parameter has the same name. `onPullDownToRefresh` and `onPullUpToRefresh` pass that field to the static `refreshData` and `loadMoreData` methods on the activity. The `$` name tells a reader nothing and reads like an implementation detail, not a chosen name. I'll rename both the field and the parameter to `activity`, which matches the class comment's "owning activity". I won't add a getter or restructure anything, because the calls to `refreshData` and `loadMoreData` stay the same.

The sibling listeners and runnables use the same `this$0`/`val$` pattern. The goods detail refresh listener, the dialog click listeners and the ButterKnife click listeners should get the same treatment at the same time so the naming stays consistent. In those, the dialog becomes `dialog`, the captured target becomes `target`, and the view injector becomes `injector`. The field is package-private, so I still need to check that no other code in the package reads `this$0` on these classes. Nothing's behaviour changes. A test would only confirm that pulling down calls `refreshData` and pulling up calls `loadMoreData` on the same activity instance.